When the motion sensitivity setting is opened from a device's settings dialog, the list of levels always shows the lowest entry as selected, whatever the device is actually set to. A user whose sensor is on high sees "low" ticked and may believe the device is misconfigured, or may change it without meaning to. The choices should open with the device's current level marked, and a test should guard this.

In the `DialogDeviceSetting.initMotionSensitive` extension, the setting view's selection is set to `itemList.first()` unconditionally. A comment there even says the device's current level in `data` is not read. So the `IoTMotionSensitiveSetting` passed in is ignored when the pane opens, and the tick lands on the low entry every time. The fix is to pick the item whose `SettingWithValueItem` value equals `data.level`. If no item has that value, for example an unknown or out-of-range level, I fall back to the first item so the list still shows a selection rather than none. I'd rather keep the fallback than throw or leave nothing selected, because a sensor reporting an odd value shouldn't break the dialog. The `onItemSelected` handler stays as it is.

For the test in `DeviceSettingsJobTest`, I sign in with an account that has a device, open its settings dialog, and call `initMotionSensitive` with a setting at `MOTION_SENSITIVE_HIGH`. The dialog normally swaps the list for the content pane, so the test hides `rvSettings` and shows `contentSetting` itself. It then looks up `rcv_device_settings` inside that pane. The check is that `img_selected` is visible on row 2 and gone on row 0. That assumes high is the third entry and low the first, which follows the item list's order. The test fails on today's code, which always ticks row 0.